When a customer applies a stamp coupon to a lecture order and the card payment is then declined, the coupon stays marked as used. The customer loses the discount even though nothing was bought. A declined card should give the coupon back so it can be chosen again on the next attempt. Separately, the result page for a lecture order shows a coupon number and expiry date, as if a coupon product had been bought. For a lecture it should show only the discounted price and hide the coupon-number row and the coupon waiting notice.

Today the coupon is probably marked used when the order goes to the pay page, and nothing undoes that when the card page comes back declined. The existing test only takes the chosen coupon down the bank-transfer path, so it never sees this. It also asserts that the result page puts `coupon.get("no")` into `tvContent13Content` and shows the coupon's `exdate`. That is wrong for a lecture: the coupon number belongs to an order for a coupon product, not to a lecture bought with a discount. I need to find where a declined or failed card result comes back to the purchase screen and set the coupon's `used` back to "0" there. On the result screen, `rlInfoContent13` and `tv_wait_coupon_info` should only appear for coupon-product orders.

I am extending the existing C4 test rather than writing a new one, because the setup (stamps, coupon chosen, price showing 54,000원) already exists. After choosing the coupon, the test selects `rl_credit_card`, taps purchase, lets the pay page decline, returns to the purchase screen, and checks `used` is "0". Then it goes on to the bank transfer as before and checks `used` becomes "1" again. This also shows the returned coupon stays selected, or at least still applies, on the retry, and the price stays 54000.

One knock-on effect: the declined attempt probably leaves its own order row for the same user. Looking the order up with `store.find` by `user_no` could then return the declined one. So the test takes the last row of the `orders` table instead. I still need to check that a declined order is not left in a state that confuses later steps. On the result page the test should confirm that 54,000원 still shows, that both coupon views are GONE, and that the existing wait-info visibility checks remain.